The filter screen no longer builds against the current dropdown search component and the date label views. Every named argument it passes to `DropdownSearchable`, to its `ConfigureLookAndFeel`, to `onSearchResultItemSelected` and to `setLabel` uses a name those APIs do not accept. The sibling recognition screens are being brought into line in the same way. The filter screen needs to compile again and keep its behaviour. The keyword field is a typed search box. The team and value fields are dropdown pickers. Picking a result or a date still updates the view model and the visible label.

Right now the filter fragment builds three `DropdownSearchable` instances: keyword, recipients (team) and values. It passes each one `container`, a look-and-feel with `headerLabel`, `searchPrompt`, `showDropdownIcon`, `clickXmlToExpand` and `isTextLabelSelectable`, and the callbacks `onTextUpdate` and `onSearchResultSelected`. The selection callbacks call back into `onSearchResultItemSelected(selectedItem, selectedItemSnapshot)`. The two date pickers call `setLabel(labelNewText = ...)`. The other fragments that use the same component spell these parameters differently again (`root`, `searchBarHint`, `onSearchKeywordUpdated`, `whenNull`). That tells me the call sites have drifted apart and no longer match one signature. With named arguments, any mismatch is a compile error, so this file has to follow whatever names the component actually declares.

The names I'm targeting are the ones the other recognition screens are moving to as well. The constructor takes `view`, `lookAndFeel`, `doOnSearchKeywordUpdated` and `doOnSearchResultItemTouched`. The look-and-feel takes `label`, `hint`, `editable`, `showDropdownArrow` and `dropped`. The selection method takes `item` and `selected`, and `setLabel` takes `label`. Using those exact names keeps all callers consistent, and I don't have to touch the component itself or add overloads for old spellings. Overloads would only keep the naming split alive.

The boolean flags need the most care, because a rename that swaps meaning would compile and still break the screen. I'm keeping the values in their existing order and assigning them to `editable`, `showDropdownArrow` and `dropped`. That makes the keyword field editable, with no arrow and not dropped. Team and values become non-editable, with an arrow and dropped. This reads as the intended behaviour: you type a keyword, and you pick a team or value from a list. Still, I should check in the component what `dropped` really controls before trusting it. The old `showDropdownIcon = true` on the keyword field now ends up meaning `editable`, and that mapping probably deserves a second look against how the layouts render. The label and hint strings stay exactly as they are.

The callback bodies don't change. Keyword updates still go to `vm.onSearchKeywordUpdated`. A recipient pick still calls `vm.onRecipientSelected(s)` and then reflects `vm.selectedRecipient.something()` back into the view. A badge pick does the same through `vm.onBadgeSelected` and `vm.selectedBadge`. The keyword field passes an empty lambda for result taps, as before. These lambdas reference the fragment-level `xml` from inside the property initializer. That only works because they fire on user input after assignment, and renaming doesn't alter it. The date handlers keep their zero-based month adjustment and only pass the formatted date under the new `label` name.

Beyond this file, the other recognition fragments, the view model and the adapters need matching renames for the toolbelt, feed adapter, badge adapter and quick-react dialog parameters. The component declarations themselves also need a look to confirm they expose exactly these names. I shouldn't assume anything that isn't renamed here stays compatible.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. The keyword field accepts typing and pushes text to the view model. The team and values fields show the arrow, aren't editable, and open their list. Tapping a result calls the view model before updating the displayed selection with the view model's settled value. Picking a start or end date sets the label to the formatted date and forwards the same date to the view model.